The restaurants list screen builds its item animator from a general animation helper, even though the animator is specific to the landing list. The screen should use the animator that belongs with the landing list adapter, so the landing list keeps its animation code in one place.

Right now RestaurantsFragment2 sets up its RecyclerView with the landing adapter's ItemSpacingDecoration, and it sets the item animator to ItemAnimators.LandingItemAnimator() from the animation package. The animator is named for the landing list, so it is odd to reach into a generic helper for it. The nested LandingListAdapter.LandingItemAnimator is probably the home for it now, since the decoration is already reached through LandingListAdapter. I will import that nested class directly, construct it the same way, and drop the old animation.ItemAnimators import.

The cache size of 30, setHasFixedSize(true) and the adapter assignment stay as they are. I still need to check that the nested class has a no-argument constructor and behaves like the old one. I also need to check whether anything else still uses ItemAnimators. A test should confirm the list's itemAnimator is a LandingItemAnimator and that the screen builds and animates as before.